Several local names in the car-detail routes presenter say the opposite of what the values do, which makes the code hard to follow and easy to break. The map padding helper takes a parameter named `bottomPadding` and passes it as the top padding, and it calls the animated bottom value `topPadding`. The day-grouping loop uses vague names like `r`, `cal1`, `filter2` and `obj2`, and the polygon click handler calls a territory name `path`. Please give these values names that match their roles, with no change in behaviour: headers, alert grouping, polygon details and panel animation must work exactly as now.

The map padding code in `animatePanel` and `applyPanelPadding` is the most misleading part. `animatePanel` computes three values. The first is dp_200 when `panelExpanded` is set and 0 otherwise, and it is the start of the `ValueAnimator`. The second is the reverse and is the end. The third is 0 when expanded and dp_100 otherwise. They are called `expandedPadding`, `currentPadding` and `bottomPadding`. But `applyPanelPadding` passes its `bottomPadding` parameter into the top slot of `setPadding`. It then names the animated value `topPadding` and puts it in the bottom slot. The existing comment has to explain that swap. The behaviour is right and only the names are wrong.

I want to rename these to `startPadding`, `endPadding` and `topPadding` in `animatePanel`, and make the helper's parameter `topPadding`. The animated value becomes `bottomPadding`, read with a single cast from `valueAnimator.animatedValue`. The `setPadding(0, topPadding, 0, bottomPadding)` call then reads in the same order as the platform signature. The comment only needs to say that the animated value is the bottom padding, and that collapsing returns to onMapReady's 100dp top and 200dp bottom. I could instead swap the arguments and keep the old names, but that would change which edge gets which value. Renaming is the only option that keeps the behaviour the same.

The grouping loop is the second area. The loop variable `r` is any `SortableItem`, so I call it `item`. `cal1` and `cal2` hold the current item's start and the previous item's start, both in the login time zone, so `itemDay` and `previousDay` say what `DateUtil.isSameDay` is comparing. The alert lists `filter`/`obj` and `filter2`/`obj2` become `routeAlerts`/`routeAlert` and `stopAlerts`/`stopAlert`. In `onPolygonClick`, `path` is really `Territory.name`, so it becomes `territoryName`.

The Route and Stop branches repeat the same alert filtering, and pulling it into a shared helper would be tempting. I am leaving that alone on purpose. This change should stay a rename so that reviewers can check it by eye and nothing moves. The existing comments about strict bounds and `end` being 0 stay as they are, and they still describe the code exactly. An alert timed at `start` or `end` is still excluded. An item whose `end` is 0 still gets no alerts, as long as no datetime is above its `start` and below 0. The day header is still added for index 0, and after that whenever two neighbouring items fall on different days. `currentStopIndex` still counts only stops.

The Kotlin smart casts after `item is Route` and `item is Stop` carry over to the new name, so `item.start` and `item.end` still resolve. The names `itemDay` and `previousDay` must not shadow anything else in the enclosing function. That still needs a quick check, as does whether any other code in this file refers to these locals. Since they are all local or private, no other file should need to change.

For tests, the useful thing to pin down is that nothing changes. For `applyPanelPadding`, a given animated value and a given top value should produce `setPadding` with 0 left, the top value in the top slot, 0 right and the animated value in the bottom slot. Collapsed and expanded runs should animate between 0 and dp_200 in the same direction as now. For grouping, a test should check headers at the start of the list and at each day boundary in the login time zone. It should also check that alerts exactly on `start` or `end` are excluded, and that stops are numbered from 1.